The event classes and payloads currently validate constructor arguments and compare fields through an opaque helper, `fe.c_2`, whose calls `s` and `k` say nothing about what they do. Readers can't tell at a glance what's being checked. These classes should use the standard Kotlin runtime null-check and equality helpers instead, with the same behavior.

Right now OpenSelriTiaEvent's constructor calls `c_2.s` on `selriTia` and `clientId` with the parameter name as a string, which reads like a null-parameter check. `equals` uses `c_2.k` to compare each field, which looks like a null-tolerant equality test. The names are unclear, and the same pattern repeats across OpenFormEvent, OpenPollEvent, ViewArticleEvent, WebLinkEvent, ShareArticleEvent, DeepLinkEvent, SharePollEvent and HomeStandingsPayload, plus probably more. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the recognized calls for exactly these jobs, which is better than keeping an oddly named local helper or inlining `Objects.equals`.

The one real risk is behavioral drift. I still need to look at `c_2` to confirm that `s` throws on null the way `checkNotNullParameter` does, and that `k` treats two nulls as equal. A test should pin down that a null `clientId` is rejected at construction. It should also check that equal `selriTia`/`clientId` pairs compare equal and differing ones don't. Once nothing references `c_2`, it can probably be removed.